The location model class under com.privomex.xivley.app.model.location is still called Location2. The trailing digit tells a reader nothing, and it shows up in fields, method signatures, casts of serialized fragment arguments, list types read from PrefsManager, and even code comments. The class should be known by the plain name Location across the app: the device dashboard, the delete dialog, the device list, the end-user adapter, and everywhere else it is used. The renaming must not change behaviour. Stored and passed locations should keep working as before, and the project has to keep compiling.

Today the dashboard fragment keeps its current home in a field typed Location2. It receives locations through onLocationSelected and onLocationUpdated. It reads the stored organization with PrefsManager.getInstance().getOrganizationInfo(), both when refreshing the device and when handling events. In saveHome it works through the list returned by getUserLocations(). In each of these places the class is named only as a type. Nothing in this fragment relies on the name itself, so renaming the type to Location leaves the logic unchanged. The comment in saveHome also names the class when it talks about matching by equality, so that wording should follow the new name.

The need is readability and consistency. Location2 suggests a second version sitting beside some first one, which confuses anyone reading the code. I am renaming the class itself instead of adding a new Location type with Location2 kept as an alias or subclass. Keeping both names would leave two names for one concept and would not remove the confusion. A straight rename touches many files, but every one of those edits is mechanical: imports, field types, parameters, generic arguments, and casts on getSerializable.

Some things need care beyond the edits themselves. The presenter and contract interfaces that declare onLocationSelected and onLocationUpdated have to change together with this fragment, or the @Override annotations will stop compiling. PrefsManager's getOrganizationInfo and getUserLocations must return the renamed type. The helpers used here, such as hasDevice, presumably just follow the class. The other fragments and the adapter that cast arguments with (Location) need the same treatment. I also need to check whether anything records the class name at runtime. Java serialization of bundle arguments is one case. A JSON adapter or a PrefsManager store that writes type information is another. If stored data carries the old fully qualified name, reading it back after an upgrade could fail. I need to look at how PrefsManager persists locations, and whether the class declares a serialVersionUID, before I call the rename purely cosmetic.

There are also clashes to check. Any file that imports android.location.Location, or another class named Location, would now see an ambiguous simple name and would need a qualified reference. The parameter name location2 in onLocationUpdated can stay for now. It is only a local name.

For testing, the project must compile cleanly. The equality-based lookups in saveHome and the end-user adapter should behave exactly as before: a stored location is found by indexOf and replaced, and in saveHome a new one is appended. A round trip through a fragment argument bundle, and through PrefsManager's stored organization and location list, should return an equal Location. That round trip confirms that persisted data and serialized arguments survive the rename.